After a user vintage update syncs with the server, the local label scan always gets its previous vintage id written back, even when the server's response carries a vintage id. The server's value should be kept when present, so the label scan reflects the current server state.

Right now, when the response body is a non-null LabelScanBackend, I save the local vintage id first. I give the backend object the local id so ModelConverter.saveLabelScan writes into the same row, then refresh labelScan. After that I put the saved vintage id back without any check and call update(). That last step overwrites whatever vintage id the server just supplied through the save and refresh. The saved copy was probably meant as a fallback for responses that leave the field empty, but it wins every time.

The fix is to restore the old value only when getVintage_id() returns null after the refresh. I'm not dropping the restore altogether, because a response without a vintage id would then clear a valid local link. Tests should cover two cases. When the server returns a vintage id, the row ends up with that id. When it returns none, the previous local id survives.